The organizer-verification test helper is flaky. While it polls for the password dialog and the masked phone number ("138******00"), the verify activity's content text view may not be ready yet, so the wait crashes with a null pointer. It should keep waiting instead.

The helper builds VerifyOrganizerPwdActivity from the started intent and then calls DevicesTest.waitFor with a condition. The condition checks that LogoutTest.passwordDialog() is non-null and then reads check.get().contentText.getText(). The field contentText is probably assigned only once the dialog content is inflated. So there can be a window where the dialog exists but contentText is still null. If the condition throws an NPE, the whole test fails rather than polling again.

The smallest fix is a null guard on contentText inside the polled condition, placed before the getText() call. Short-circuit evaluation then makes an unready view read as "not yet" and waitFor retries. I could instead catch exceptions inside waitFor, but that would hide real errors everywhere it is used. The assertTrue that follows stays unchanged, because once the wait succeeds, contentText is non-null and already contains the masked number.